IdeasSubCategoryFragment parses its category response through the unclear helpers `com.syteria.name.photo.editor.q3.a` and `m3.e`, called as `.e()` and `.j(...)`. This hides what the code does. The parsing should read as ordinary Gson JSON decoding, in line with the other fragments and IdeasActivity.

In the background task, the fragment builds the target type with `new a<IdeasCategoryDataList>() {}.e()` and decodes `responseBody` with `new e().j(responseBody, listType)`. It does this only when the body is non-null and non-empty. The names `a`, `e` and `j` say nothing about their purpose, so the code is hard to follow. The same call pattern appears in IdeasMainCategoryFragment, ShayariSubCategoryFragment, ShayariListFragment and IdeasActivity. I am moving all of them to Gson's `TypeToken` and `Gson().fromJson` together. Keeping the odd wrappers in one place would leave the code inconsistent.

Here I swap the two imports and the two calls. The anonymous-subclass `TypeToken` still captures the generic type, and `listType` stays a `java.lang.reflect.Type`. The logic after decoding does not change: the list is replaced only on statuscode 1 with a non-empty list. I still need to confirm that Gson is on the classpath and that no other file imports `q3.a` or `m3.e`. A test should feed a sample response and check that `IdeasCategoryDataList` is populated the same as before. It should also cover the case where the statuscode is not 1 or the list is empty, and confirm the existing categories stay as they are.